The half-screen rocker works only as a fixed overlay on the keyboard panel. Anywhere a finger lands becomes the rocker's centre, it always presses W A S D, and it always uses 8 directions. The keyboard editor cannot place it as part of a layout. That means it cannot be configured, deleted or saved with the other keys. Users who want arrow keys, the number pad, or 4-way movement on this rocker have no way to get them.

It should be a layout key like the others. In the editor it should be visible and tappable to open its attributes, so users can set the key type, direction mode, name and transparency, and delete it. During play it should be invisible and keep driving the direction keys.

Today `CusShakerView` is a plain `FrameLayout` implementing `OnShakeView`. `setCtrlListener` stores the listener and builds a `RockerConsumer` with the hard-coded codes 87, 65, 83 and 68. It then subscribes it to `FloatShakerViewObservable(this, mDirectionMode)` and throws the subscription away. `onTouchEvent` always feeds the rocker. The view has no notion of an entity or an edit mode, so the editor has nothing to talk to. Once the listener is set, keys and mode can never change. A comment already notes that the observable captures the mode at the moment of the call.

The editor treats keys through `IBaseKeyboardView`, so I'll make this view implement it. It then carries `entity`, `isEditMode`, `panelListener`, `alphaValue`, `scaleLevel` and the rest, and I add a constructor that takes the layout's `GameKeyEntity`, the editing flag and a callback for removal. I could instead derive it from the positioned rocker base the other rockers use. That base assumes a small key with a place and size levels, while this area covers half the screen and has no position of its own. Implementing the interface directly and turning `isZoomEnable` off fits better. Likewise, `assmbleEntity` only writes back `scaleLevel` rather than coordinates. The panel's existing no-argument use stays WASD and 8-way, because a null entity falls through to those defaults.

Changing key type or direction mode means resubscribing, so I keep the `Disposable`. There is an ordering subtlety: disposing clears the shake listener and restores the old subscription's mode. So I read `mDirectionMode` into a local before disposing and hand that to the new observable. Any keys the old consumer still holds must be released first with `onRockerUp`, or a key could stay pressed on the remote side. Key codes come from `rockerAttr.directKeyType`: arrows give 38, 37, 40 and 39; the number pad gives 104, 100, 98 and 102; anything else falls back to WASD. As on the other rockers, only `DIRECTION_4_ROTATE_0` is told apart from `DIRECTION_8`, though the entity stores whatever ordinal it is given.

In edit mode the view swallows all touches and shows a rocker picture in its centre. The picture matches the key type, and I need to check that the three mipmaps exist along with `qb_px_100`. The background is translucent white, or green while its attributes are open. A tap on `ACTION_UP` calls `panelListener.onKeyEdit` only when attributes are not already open, so repeated taps don't stack editors. In play the background goes transparent and the picture is hidden. Switching into edit mode mid-press must release held keys too. Leaving edit mode clears the attribute-editing flag.

Deletion arrives as `onAttrEditClose` with type 2. The view then releases keys, disposes the subscription, removes itself from its parent and invokes the removal callback so the editor can forget it. `hideAttrEdit` and `onAttrEditOpen` keep the green marking in step when the editor opens or closes attributes from its side. `TAG` becomes an override, and the old private `controlListener` gives way to the interface property.

Tests should pin down several things. The emitted key codes should match each key type, with WASD when there is no entity. Changing the key type or direction mode while a direction is held should release the old keys and let the new mode take effect. An edit-mode tap should open the editor exactly once. A type-2 close should detach the view and fire the callback. Play-mode touches should still press the keys while the area draws nothing.